In the market, a user who picks a language, publisher or school-type filter loses that choice when the screen is recreated, for example on rotation. The list goes back to being narrowed only by the extras the screen was opened with, or is not narrowed at all. The chosen filter should survive a rotation, so that the list stays narrowed exactly as the user left it. Otherwise the user has to pick the filter again after every turn of the device.

Today MarketActivity.onCreate always builds a fresh SelectedFilter from the intent extras "lang", "publisher" and "location". On recreation the intent is the same, so anything the user chose afterwards through showFilter is gone. I'll save the filter in onSaveInstanceState and, when savedInstanceState is non-null, restore it from the bundle instead of rebuilding it from the intent. Storing it with putSerializable means SelectedFilter has to be Serializable. That probably holds already, or it needs a look. Reading the intent again isn't enough, because the intent only carries the starting preset and not the user's choice. The class comment should also say that the saved state keeps the filter.

There is a catch in MarketListFragment. Its onQueryTextChange resets the filter with a new SelectedFilter on every text change. A recreated SearchView restores its empty text before the fragment resumes, and that would wipe the filter I just restored. So it should ignore an empty query while the fragment is not resumed. The test should open the market, pick "Realschule" in the location filter, and see the list narrowed to Green Line 2. It then rotates through the controller's configurationChange and checks that Green Line 2 is still listed and Green Line 1 is not.